The two collections in CloseableViewModel have names that say nothing about what they hold: TargetApi_4 is the map of keyed values, and RemoteActionCompatParcelizer_4 is the public set of unkeyed closeables. This makes k_, value and a_ hard to read and review, and callers reaching the public set see a meaningless name. The fields should get descriptive names that match the class comment, with no change in behavior, locking or close order. The set needs a new name too, since it is public.

CloseableViewModel keeps a private Map<String, Object> TargetApi_4 for keyed values and a public Set<Closeable> RemoteActionCompatParcelizer_4 for unkeyed closeables. k_ sets value_4 to true, then closes every Closeable value in the map under the map's lock, then every entry in the set under the set's lock. value puts a value under a key only if the key is absent, holding the map's lock. a_ reads a key under the same lock. The field names hide all of this. The class comment already talks about "keyed values" and "unkeyed closeables", so I take those as the names: keyedValues and unkeyedCloseables.

This is a pure rename. Each use in k_, value and a_ points to the new name, and the synchronized blocks still lock the same objects, so the locking stays as it is. I am leaving value_4, k_, a_ and l_ alone. They are also unclear, but renaming them widens the change. The closeable instanceof Closeable check in the set loop is redundant, but it does no harm and is not part of this rename. Since this file is the only one that changes, I should check the project for any code that reads RemoteActionCompatParcelizer_4 from outside the class, because it is public. If something does, it will stop compiling.

No new behavior needs a test. Tests that already exist should still show that value returns the earlier value for a key that is already there, that a_ returns null for a key that is missing, and that k_ closes the keyed Closeable values and then the unkeyed closeables.